The game's canvas code, and a few classes around it, carry a lot of leftover noise that makes it harder to read and maintain. There are casts to int on values that already look like ints, throwaway temporaries used once, a local in keyReleased that is never read, and empty strings appended to HUD text. Nearby classes also have self-assignments such as x=x and unused locals. I want this tidied so the code says only what it does. Image sizes, HUD text, key handling and enemy behaviour must stay exactly as they are now.

The canvas repeats one pattern in several loaders: the enemy tank, the control pad, the life icon and the blast sprite. Each one works out Tempx_ and Tempy_ from the screen width, multiplies by MaxCol_man1_ or MaxRow_man1_, and trims values down to a multiple of that factor, though the control loader trims only Tempy_, and does so before multiplying. The trim stores the remainder in a one-use local, Tempx1_ or Tempy1_, and then subtracts it. The scaleImage calls then cast Tempx_ and Tempy_ to int. Tempy_ is assigned from an explicit (int) cast in the control loader, so these fields are probably int already. I'll confirm their declarations, and those of screenW and screenH, before removing the casts.

None of this is a behaviour problem. It is clutter that hides what each block does. So I'm folding the remainder into the subtraction, as in Tempx_ -= Tempx_ % MaxCol_man1_, and passing the plain values to scaleImage. The same goes for the background scale with screenW and screenH. I'm keeping the `!= 0` guards even though subtracting a zero remainder would do nothing. They are harmless, and removing them isn't needed for this cleanup. The remainder is computed from the same operands as before, so negative or zero values behave exactly as they did. I'm also not pulling the four near-identical blocks into a helper. That would be a real restructuring, and this pass should be easy to check by eye.

In the HUD, drawScore and drawLevel append an empty string after the value. "SCORE :" + (int) score already produces a String, so the trailing "" adds nothing. The (int) on score stays, because it probably controls how the number prints (no decimal part), and dropping it could change the text. In keyReleased, `int key = keyCode` is never read, and the condition already uses keyCode directly.

The same kind of noise appears in other classes, and I'll clean it in the same pass. The moveNone method in EnemyTank has an x=x with no effect, Bomb has y=y, and MyTank's move has an `else if (state == NONE) { x = x; }` branch that does nothing. MyTank's timer field uses the fully qualified java.util.Timer type. Shortening it to Timer needs a quick check that the name resolves to the same class through the imports. In ApplicationMidlet, ApplicationMidlet.this inside an instance method is just this.

Drawable takes a bit more care. In enemyTankFire, k is set to i just before it is used in the same iteration, so indexing with i directly is equivalent. In the placement loop, position and the inner temp are written but never read. randam builds the same expression through several aliases, and it can be written as st plus the absolute random value modulo (end - st). I'll keep Math.abs on nextInt() as it is, because it sets the existing range, including its edge case at Integer.MIN_VALUE. Constants.getStringWidth can return Font.getDefaultFont().stringWidth(s) directly.

Since the goal is no change in behaviour, verifying it comes down to three things. The project must still compile for the target profile. Every scaled image must come out at the same width and height as before on a few screen sizes, for the enemy tank, controls, life icon, blast sprite and background. The score and level strings must render identically, and left/right release must still call HandleLeftOrRightRelease during a game. A simple check is to log the computed Tempx_ and Tempy_ for each asset before and after and compare them.